The level classes, DivingLevel among them, import a batch type named `g_2` and use in-project `geometry.Vector2` and `graphics.Texture`. These do not line up with the libGDX types the rendering code expects. The levels should compile against the standard libGDX `Batch`, `Vector2` and `Texture`, the same way in every level.

DivingLevel overrides `drawBackground` and `drawObjects` with a `g_2` parameter taken from `com.badlogic.gdx.graphics.g2d.g_2`. The name is unclear, and it is probably not a real libGDX type. Vector2 and Texture also come from project-local `geometry` and `graphics` packages. The other level classes change the same way, which suggests the base level screen's draw hooks now take libGDX `Batch`. An override with `g_2` would then no longer match. So I swap the import and the two parameter types for `Batch`, and point Vector2 and Texture at `com.badlogic.gdx.math` and `com.badlogic.gdx.graphics`.

I could keep `geometry.Vector2` and convert at each use. That spreads conversions through the code, while a straight import change keeps the method bodies as they are. `geometry.MathUtil` stays in place. Someone still needs to check that every Vector2 call in this file, such as `set` or `dst`, exists on the libGDX class. It also needs checking that `lab.draw` and `charge.draw` accept a `Batch`. A full compile of all levels is the real test, and the `@Override` annotations will flag any signature that is still out of step.